Icons in the multi-image select view (the add tile, the delete badge and the play/pause overlay) are loaded through an opaque helper, `k4.c_2.c`, whose name says nothing about what it does. The same helper is used across other screens, including the video controller, the Mine page, the donate list and the meal-plan swap page. I want every one of these icon lookups to call the standard Compose resource-painter API by its real name. Rendering, tint and sizing must stay exactly as they are. This is about readability and about depending on the framework API directly.

Right now `MultiImageSelectViewKt` builds three painters through `c_2.c(resId, composer, 0)`, which is imported from `k4`. The add icon uses `R$drawable.E2` and is passed to `a2_2.c` with no tint. The delete icon uses `R$mipmap.G` with a `colors.i()` tint. The play/pause icon uses `R$mipmap.W0` with crop scaling and the same kind of tint. The call shape is a resource id, a composer and a changed-flags int, and the result is used as an `androidx.compose.ui.graphics.painter.Painter`. That matches Compose's `painterResource`. The short name hides this, so a reader has to look up `k4.c_2` to learn what the icons are.

I will swap the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` directly, with the same three arguments. I am using the generated Kotlin file class, not a wrapper or a new local helper, because this file is Java and calls Kotlin top-level functions through their file class anyway. The trailing flags stay 0 here. In MinePage one call forwards `iChanged & 0xe`, and that must be kept as it is. The flags passed to `a2_2.c`, such as `Painter.$stable | 0xc30` and the others, do not change. Argument order and the content-description strings ("", "Play/Pause") stay the same too.

Other files use the same helper and get the same treatment. Some use a fully qualified call and some use the imported `c_2`. After the change, `k4.c_2` should have no remaining callers for painters. Whether anything else still uses `k4.c_2` needs a look before anyone thinks about removing it. I also need to confirm that `k4.c_2.c` really just delegates to `painterResource` and adds no extra behaviour, such as caching or fallback handling. If it does something more, a plain swap would quietly drop that.

There is no logic to test here, so the check is visual. A screenshot or UI test of the multi-image selector should show the add, delete and play icons with the same tint and scaling as before. It should also confirm that mipmap resources, and not only drawables, still resolve correctly through `painterResource`.